The coupon detail page has two onLoad handlers that disagree on missing query parameters. The one the setup calls quietly skips a missing couponShopId or buyShopId and loads anyway. The page should have one handler, with clear rules for missing parameters.

Right now the setup calls a top-level function, CouponDetailSetupOnLoad. It copies couponShopId (as a double) and buyShopId from the options only when each is present, then always calls getCouponInfo. A missing couponShopId leaves whatever value the ref already held, and the coupon is fetched with it. Separately, the class OnLoadHandler takes the same three arguments and also implements (OnLoadOptions) -> Unit. Its comment says it throws when couponShopId is missing, falls back to "" for buyShopId, and starts loading only after both are set. That is the behaviour I want.

Rather than editing the function to match, I rename the class to CouponDetailSetupOnLoad and delete the function, leaving a note pointing to the class. The setup's existing constructor-style call should then resolve to the class with no edit, since the arguments and return type match, but I'll confirm nothing else still refers to OnLoadHandler. Tests should check three things: a missing couponShopId throws, a missing buyShopId becomes "", and getCouponInfo runs only after both refs are set.